Several model implementation classes have relation getters for owners, variation points, trigger periods and similar targets. After resolving a proxy and checking read access, each one casts the stored field to the getter's return type before returning it. As far as I can tell the fields already carry those types, so the casts are redundant. They add noise, use long fully qualified names, and may show up as unnecessary-cast warnings. I want these getters to return the field directly. What each getter returns, and when it returns null, should stay exactly the same.

Each affected getter in MTriggerImpl follows the same shape. If the stored value is an MDFRamcProxy, it is resolved with the matching relation info and written back to the field. The getter then checks that the field is non-null and that hasReadAccess passes with the scope flag true. If both hold, it returns the field. Otherwise it returns null. The return statement casts the field to the declared type, for example MITriggerInterface or MIBswModuleDescription for the owner relations, MIMultidimensionalTime for the trigger period, and MIVariationPoint for the variation point. The getters are reached as methods of this class itself, and the casts use fully qualified names that make them hard to read.

Dropping the cast only compiles if the field is already assignable to the return type. So the fields such as _mdfElementOwner, _triggerPeriod2074574753 and _variationPoint231890478 are probably declared with the specific types already. That would make the casts pure noise, and the compiler or IDE probably reports them as unnecessary. The sibling classes follow the same pattern: MBswModuleDependencyImpl, MBswModuleClientServerEntryImpl, MModeDeclarationGroupPrototypeImpl and MSwComponentDocumentationImpl. Cleaning them all together keeps the code base consistent, and more classes beyond these probably need the same treatment.

I considered two other ways to quiet the warnings. One is to suppress them with an annotation. The other is to widen the fields to Object so the casts become meaningful. Suppression leaves the clutter in place. Widening the fields would weaken typing and push casts into every place that reads them. Simply returning the typed field is the smallest change that keeps the types honest. I keep the resolve step, the hasReadAccess call with true, and the null fallback untouched, so control flow is identical.

One edge case needs care: where a type check actually happens. If MDFRamcProxy.resolve is generic and relies on erasure, the check now happens when its result is assigned to the typed field. Because of erasure, a mistyped resolution would fail at that assignment rather than slip through and surface later in a caller. Under a correct model the returned object is the same instance as before, so nothing observable changes. Still, I should look at resolve's signature to confirm the assignment already pins the type. I also need to check that no field the compiler accepts is declared more broadly than the return type, because removing the cast there would fail to compile.

For tests, a clean compile with no new warnings is the first check. Beyond that, each touched getter should return the same instance as before in three cases. The first is when the field holds a resolved object and read access is granted. The second is when it holds a proxy that resolves. The third is when access is denied or the field is null, where the getter should still return null.